When a pull-up to load more comments fails, for example because the network is down, it cannot be retried properly. This affects the note (不文明) detail screen and the scenic spot comment screen. The loading state can stay stuck. On the note screen, the next pull-up may ask for the page after the one that failed, so those comments never show up. A failed load should end cleanly, and the next pull-up, once the connection is back, should fetch the comments that were missed. A test should cover both screens so this does not regress.

On the note detail screen, BuwenmingDetailActivity, comments come in pages. The first load fills the list with five rows. A pull-up on the refresh view asks for the next page by raising mPage. If that request fails, onFailure today only logs, dismisses the progress dialog and shows the failure toast. It never tells mPullToRefreshLayout that the load-more has finished, and mPage stays raised. So the layout is probably left mid-load, and a later pull-up asks for page three, skipping the page that never arrived. SceneryCommentActivity has the same missing loadmoreFinish call in its failure path.

The fix in the activities is small. On failure, each screen calls loadmoreFinish(1). On the note screen, mPage also steps back by one, so the next pull asks for the same page again. I guard that rollback with mPage > 1, because a failure on the very first load is not a pull-up: there is nothing to roll back and no load-more to finish. I could instead change the code to raise the page only on success. But the existing code raises it before sending the request, and undoing it in onFailure keeps the change local. Whether the spot comment screen keeps its own page counter, and whether it needs the same rollback, still needs a look. The failure on that screen at least must end the loading state.

In this test class, the existing test noteDetailShowsTheNoteAndPagesAndTakesComments seeds six note comments with an inline loop. The new test needs the same seeding for notecomments and also for spotcomments, against a different row id. So I lift the loop into a private static helper that takes the table, the id the comments belong to, and a count. The rows keep the same shape: user 10002, text 第N条, and a dated ADDDATE. The existing test then becomes a single call. I also import SceneryCommentActivity.

The new test, commentsThatFailToLoadMoreCanBePulledForAgain, works through both screens in one flow:
- It opens note 9001 and spot 1001, then waits for the note list to show five rows and drains pending work.
- It stops ReplacementServer and pulls up on both screens, using Screens.pullUp with each screen's refresh view and scroll view, then drains so both failures land.
- It starts the server again. The restart probably resets the server state, so the test seeds six note comments and one spot comment afresh.
- It pulls up on both screens once more, and expects six note rows and one spot row.

The six-row check pins the note fix exactly. If the layout stayed mid-load, the second pull would do nothing. If mPage stayed at three, the request would skip the sixth comment. The one-row check on the spot screen shows that its second pull is not swallowed by a load-more that never finished.

One thing to watch is ordering. The failure callbacks must have run before the server comes back, otherwise the first pull could succeed late and hide the bug. That is why the test drains before stopping, and again after pulling and before restarting.